When a LoaderButton is used in a layout without a labelTextSize attribute, its label does not come out at the intended 14 sp. It ends up smaller on most screens and varies with screen density. The label should default to a true 14 sp, so buttons look consistent across devices.

Right now the label size comes from getDimension on LoaderButton_labelTextSize, with 14f as the fallback, and the result goes through DimenUtils.pxToSp before setTextSize. getDimension returns pixels, and the fallback follows the same convention. So 14f means 14 pixels, and pxToSp then shrinks it to 14 divided by the density's scale. An explicit attribute is fine because it arrives in pixels and is converted back correctly. Only the default is wrong.

I could skip the conversion whenever the attribute is missing, but that needs a hasValue branch. It is simpler to express the default in pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, resources.displayMetrics), so both paths go through the same pxToSp. This assumes pxToSp uses the same scale as applyDimension, probably scaledDensity, and I still need to check that, or the round trip will drift when the user changes font scale. A test should check that with no attribute set, textView.textSize equals the pixel value of 14 sp at a non-1.0 density.